After a successful `/bl reload`, or after successfully sending levels to another player, the command handler keeps running past the success message. Both commands should stop there once they have finished, so the sender sees only the confirmation.

Today the reload branch reloads the config, players data and messages, then sends "&aConfig reloaded!". The level-sending branch sends LEVEL_SENT to the sender and RECEIVED_LEVELS to the target. Neither branch returns after that. Control leaves the if/else and falls into whatever comes after it in onCommand, so each success is followed by the method's trailing path. I still need to check what that is, probably a usage or help message or a false return, either of which gives the player misleading output on top of the confirmation.

The smallest fix is to return true right after each success message, where the work is plainly done. Restructuring the whole dispatch into an else-if chain would be a larger change. The no-permission and no-levels branches keep their current flow. Alongside this, banks are now keyed by owner UUID, and the main menu gets a per-player inventory, so the reload and level paths work against that data. A test should check that a successful reload and a successful send produce their confirmation with no trailing usage output.